The shared flow collector that drives the recordings, catalog and series-detail screens no longer matches the screens it updates. It reads fields those activities do not have under those names, depends on a diff helper with an unclear name from an unrelated package, and still carries a branch for storage internals that nothing in the app uses. On the series page, episodes a user has watched also fail to show as watched. I want the collector to build against the current activities, use the app's own recordings diff, and mark watched episodes correctly, so these screens refresh properly.

The collector switches on a kind and casts its target to the matching class. In kind 1 it treats the target as an ActionController and calls runAll unless an ErrorLayout is on top of current. From what I understand, that branch is a storage library's update-notification collector, and nothing in the app creates an ActionHandler of that kind. Keeping it ties this class to library internals the public API does not offer. I will move it into its own class and keep that class out of the build. Before removing the case I need to check that no construction with kind 1 remains in the app.

The recordings branch diffs the old row list against the activity through androidx.leanback.widget.S_2. Its name says nothing about what it compares, and it sits in a package that has nothing to do with recordings. I will write a DiffUtil callback in the recordings package. It compares oldRows with the activity's latestResult, treats rows with matching stableId as the same item, and treats rows that are equal as unchanged. I will keep it with the rest of the recordings code and not reach into a library package. The storage total in the same branch reads RecordingEntity.sizeBytes directly, which probably no longer exists as a public field, so I will switch it to getSizeBytes(). The sum still covers every recording whatever its status, so 200 and 300 bytes still give 500.

In the catalog branch the collector reads catalogList, activeSearch and currentSnapshot. CatalogActivity now exposes the list through getCategoryOrder and setCategoryOrder, and calls the other two focusedCategory and catalogData. The behaviour stays the same. An equal list changes nothing. A new list is always stored, and it is redrawn only when focusedCategory is null and catalogData is non-null.

The series branch is where the real bug is. It looks up the watched set with companion3.key(seriesId, playlistId). Whatever writes these sets probably builds the key with the playlist id first, so the lookup misses and every episode shows as unwatched. The comment lists series id first, but that does not settle the argument order. I still need to confirm the order against key's declaration and its writer before I swap the arguments. The branch also writes to watchedEpisodes and reads the list size from an episodes field. I will target watchedEpisodeIds and take the size from episodeAdapter.getEpisodes(), so the range passed to notifyItemRangeChanged matches what the adapter actually holds. SeriesDetailActivity declares seriesId and playlistId as Kotlin properties, so it will also get plain seriesId() and playlistId() functions for the Java collector to call.

As for edge cases, an empty recordings list must still give a zero-size diff and a zero storage total. A missing watched entry must still fall back to an empty set. A null catalogData must skip the redraw without failing.

Tests should pin down four things. First, a watched set stored under a given playlist and series is found and marks those episodes. Second, the storage total sums sizes regardless of status. Third, the recordings diff treats rows with the same stable id but different contents as changed, not as a remove plus an insert. Fourth, the catalog redraws only when no category is focused and a snapshot exists.